The transaction detail binding still depends on its own click-listener helper and on view field names that are specific to this screen, while the other detail and form bindings now use the shared click listener in app.listeners and the generic view names of their base classes. This binding should move to the same conventions: the shared listener and its handler callback, and the base class's common field names. The help, repeat payment and share receipt clicks, the colours, the visibility rules and the text must all behave exactly as they do now.

Right now TransactionDetailBinding implements ViewClickListener.ClickCallback from app.databinding3.listener. It builds three ViewClickListener instances in the constructor with source ids 2, 1 and 3, and routes them through onViewClick. Ids 1, 2 and 3 lead to repeat payment, help and share receipt. Every view it touches, apart from tvAmount and tvInitials, comes from the DetailsBinding superclass under screen-specific names such as ivAccountBank, llReceipt, rlCounterparty, tvRepeatPayment and tvShareReceipt. The sibling bindings already implement ClickListener.ClickHandler from app.listeners, and their base classes expose generic names like titleText, statusText, balanceText, backIcon and shareIcon. This class is the one still left on the older listener and naming.

The fix stays mechanical. I swap the import and the implemented interface to ClickListener.ClickHandler, change the three fields and their constructions to ClickListener, and rename onViewClick to onItemClicked. I keep the same view and sourceId parameters and leave the body alone, so the switch on 1, 2 and 3 does the same thing. I could keep a small adapter that wraps the old callback, but that would leave two listener types alive for one screen. The other bindings show that the shared ClickListener already has the constructor shape this class uses, taking the handler and an int id.

The field renames need the most care. The new names are generic and do not describe their content here. The view that holds the repeat-payment label becomes bankText, the share receipt label becomes totalText, and the transaction type icon becomes shareIcon. So I cannot pick names by meaning. Each old field has to map to the new field that the DetailsBinding constructor fills from the same bindings index. The casts in the super call depend on that index order, so a wrong mapping still compiles and only misbehaves at runtime. I go through the setTag block in constructor order and check each pair against the superclass declaration. I then apply the same mapping everywhere the name appears: the colour lookups for the tint and receipt background, the image loads, the visibility calls, the repeatPaymentView, counterpartyNameView and counterpartyDetailView locals, the label text updates, and the three setOnClickListener calls.

A few things must stay as they are. tvAmount is still declared here and read from bindings index 2. tvInitials is still passed to loadImageWithFallback for the avatar. scrollView keeps its name. The dirty masks 36, 48, 50, 32 and 58, and the API 21 guard around setImageTintList, do not change. The listeners are still attached only on a full rebind, when bit 32 is set. invalidateAll still runs at the end of the constructor, so the first pass sees 32. The click that calls onItemClicked must come from the same view as before. Help goes on the view formerly called tvNeedHelp, repeat on tvRepeatPayment and share on tvShareReceipt, now reached through their new names.

Other code also needs a look. The DetailsBinding field declarations have to carry the new names, and the two sets of names must agree. Any fragment or adapter that reads this binding's fields by the old names must move as well. If nothing else implements ViewClickListener.ClickCallback after this, the old helper can probably be deleted, but I will search for other users first.

For tests, I would inflate the layout, bind a transaction and click each of the three views. The check is that ids 1, 2 and 3 still lead to repeat payment, help and share receipt, and that each arrives through onItemClicked. I would also bind an expanded and a collapsed state and check the icon tint and the receipt background colours. Finally I would check the repeat option's visibility for the RCG and SLF cases, and for a credit, to confirm that each renamed field still points at the intended view.